The floating Midera button sits flush against the bottom edge because its bottom margin is never set. The notification's content PendingIntent is also created without a mutability flag, which newer Android versions reject. The button should be evenly inset on all sides, and the notification should work on current Android.

In the code that adds the button to the activity, the MarginLayoutParams apply block assigns topMargin, rightMargin, leftMargin, and then rightMargin a second time. bottomMargin is never touched and stays 0. The existing comment even describes this. The fix is to make the fourth assignment bottomMargin so all four edges get the same margin, and to reword the comment to match. Setting bottomMargin is the simplest route. Switching to a setMargins call would also work, but it changes more for no real gain.

Separately, the notification's PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must specify mutability, or creating the intent throws. The intent is fixed and never filled in by the system, so I will OR in FLAG_IMMUTABLE. That constant exists from API 23. The project's minSdk still needs a check, and the flag may have to be gated by a version check if minSdk is lower.

A useful test would check that the button's layout params report margin on all four sides, and that building the notification does not throw on an Android 12+ target.